The continuation and coroutine classes around MapStyleUpdater and MapFragment use vague or misleading parameter names, such as `repository` for the owner and `obj`/`obj2` for results and scopes. Readers misread what is being passed. Parameters should say what they hold, with no change in behavior.

In RoutesContinuation the constructor takes a MapStyleUpdater but names it `repository`, then stores it in a field called `owner`. The type is not a repository, so the name suggests the wrong thing. `invokeSuspend(Object obj)` stores its argument in `this.result` and sets the top bit of `label` so that styleFarBand resumes from `label`. The name `obj` hides the fact that this value is the resumed result. I rename the parameters to `owner` and `result` to match the fields they fill. This is a rename only: the assignments and the `label |= Integer.MIN_VALUE` step stay as they are.

FetchContinuation has the same shape and gets the same renames. The SuspendLambda classes, such as StationIconUpdater and ArrivalTimeUpdater, change `create`, `invoke` and `invokeSuspend` in the same style, so the naming stays consistent. Overrides can rename parameters freely, and nothing outside these classes refers to them by name, so callers need no changes. The existing behavior tests should pass unchanged.